The screen API's method names don't say what they do. `show` on a screen actually runs a transition, and `relayout` is really the normal layout pass. The names should match the behaviour so callers know what each call does. Existing call sites, including the loading screen started at app creation and the resize handling, should keep working under the clearer names.

In BaseApp2, creating the stage also builds a `LoadingScreen(true)` and calls `show("fade", null, false)` on it. The arguments are a transition name, something null and a boolean, so this call is really a transition onto the screen. Calling it `show` clashes with the usual show/hide meaning. On resize the code calls `screen.relayout(hadLandscape != landscape)`, passing a flag that tells the screen whether the orientation flipped so it can rebuild instead of just repositioning. Since that is the screen's one layout entry point, `layout` is the plainer name.

I'm renaming the methods rather than adding aliases, so there are no duplicate entry points. That means the screen base class, its overrides, and every other caller outside this file need updating too. Any subclass still overriding the old names would quietly stop being called, so I need to check every subclass. A test should confirm the loading screen still appears with the fade at startup, and that a resize with an orientation flip passes true to `layout`.